Several test classes hand-roll the same anonymous WebResourceRequest for a main-frame URL, each with its six overrides. Tests that exercise the WebView client should get a main-frame request from one shared place, so the boilerplate isn't repeated and can't drift between copies.

Right now AppStartTest builds an anonymous WebResourceRequest inline to feed shouldOverrideUrlLoading. The request reports a main-frame GET to an external page, with a gesture, not a redirect, and empty headers. WebShellTest builds a nearly identical object for onReceivedError; apart from the URL, the only difference is that hasGesture returns false there. Both classes already extend TestSupport, so a small builder there that takes a URL is the natural home. A per-file private function would just keep the duplication spread across files. Once the inline objects go, AppStartTest no longer needs its WebResourceRequest import, and WebShellTest drops its own as well.

The one edge case is the gesture flag. The shared builder returns true for hasGesture, so WebShellTest's error-path request changes from false to true. The error handling probably doesn't branch on gesture, but that still needs a look in the client. The existing assertions should keep pinning the behaviour. For an external URL, shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent. A main-frame error shows the offline view, and retry reloads.